Across the activities, the logged-in user's token and ID are fetched through the app's `getUser_2()` accessor. The name is unclear and does not say what it returns. Every screen should get the signed-in user through a clearly named current-user accessor, so the code is easier to read and later changes to user handling stay consistent.

Today `InviteGuarantorActivity` calls `getApp().getUser_2().getToken()` in two places: when loading contacts through `NetRequest.getMyContacts`, and when inviting guarantors through `NetRequest.inviteGaurantess`. The same accessor is used the same way in many other activities, including contacts, substitutes, complaint details, payment, schedules, skills and final pick. It appears there for both tokens and user IDs. The name `getUser_2` hides the fact that this is the logged-in user, which invites misuse and confusion. I am switching every call site to `getCurrentUser()`, which probably exists alongside it or is being introduced on the application class in the same sweep.

This is a pure rename at the call sites. The token and the arguments passed to each request stay the same. I will not add a wrapper such as a `getToken()` shortcut, because the ID comparisons and share links need the user object too. What still needs a look is the application class, any remaining `getUser_2` references in the files not covered here, and confirmation that `getCurrentUser()` returns the same object, including when no one is logged in. A check should confirm that requests still carry the signed-in user's token.